The shared-preferences helper reads the private mode constant through the context instance instead of through the class it belongs to. This works, but it is misleading and triggers static-access warnings. The project-wide cleanup of magic numbers and unclear constant references should cover this helper too, so that its save methods state their intent plainly.

The saveInt, saveString and saveBoolean methods each open the "mobile_sharedpre" preferences file with context.MODE_PRIVATE. That compiles, because the constant is a static field, but reading it off the instance suggests it depends on the particular context passed in. It does not, and compilers and linters warn about it. The behaviour is correct; only the form is wrong. Elsewhere in the same cleanup, getDir gets Context.MODE_PRIVATE in place of 0, and raw flag and priority numbers become named constants. Referencing Context.MODE_PRIVATE here keeps these methods consistent with that.

The value passed to getSharedPreferences is the same constant, so the file name, mode and stored data do not change. Existing preferences stay readable and no migration is needed. Other readers of this file, probably in the same class, may use the same instance-style access and need a look. A test only needs to confirm that a value saved through each method reads back unchanged from "mobile_sharedpre".